The limb flow tests look up each saved record by spelling out the Realm file name as a string, such as "1.realm" or "6.realm", in every call. The ".realm" suffix is copied over and over, so a typo in it would only show up as a confusing lookup failure. The AmputationSpineTest suite also carries its own copies of the helpers for picking parts, walking fields and reading Realm records. The wanted outcome is one shared, simpler way to say "the record in Realm number N", with the number alone at each call site, used by the upper limb, lower limb and amputation/spine tests alike.

Today the shared test helper `Limbs.stored` takes a String realm name and passes it straight to `RealmConfiguration.Builder().name(...)`. Then it queries the given RealmObject type for the patient's primary key and returns the first match. Every caller in UpperLimbTest writes the full file name: "1.realm" for C_active_rom, "2.realm" for C_UL_muscle_power, "3.realm" for the co-ordinated activities, "4.realm" for C_Hand and "5.realm" for the additional weightage. LowerLimbTest does the same with "6.realm" through "9.realm". The only part of each string that changes is the number. The suffix is noise, and it is the easiest part to get wrong.

I'll change `stored` to take an int and build the name inside it as `realm + ".realm"`. That keeps the naming rule in one spot. I considered leaving the String form and adding an int overload beside it. I decided against it, because two ways to name the same Realm is exactly the drift I want to remove, and every current caller just passes a number-shaped string. So each call in this file becomes `stored(1, C_active_rom.class)`, `stored(2, ...)` and so on, with the same numbers as before. The assertions themselves do not change: 22.5, 110, 7.5, 15, 3, 18, 9, 8, and in the blank-entry case 220 and 5.

The same switch has to happen in LowerLimbTest for Realms 6 to 9, or it stops compiling. While I'm in `Limbs`, I also want AmputationSpineTest to stop keeping its own copies. Its `choose(int... parts)` is `route` with varargs and a generic return. So I'll change `Limbs.route` to accept `int... parts`, tick each box, and return `<T extends Activity> T`. Existing single-part callers still work, and the amputation test can import `route` in place of its own method.

`fields` has the same overlap. `Limbs.fields` currently relies on `Statics.getEditTexts` under R.id.activity_main and collects into a HashSet. The amputation test instead walks the views itself into a List. I'd rather the helper find fields apart from the app's own search, so a bug in `Statics.getEditTexts` can't hide fields from the test that checks them. I'll use a plain recursive walk from the window's decor view that returns a List. This drops the `Statics` and HashSet/Set imports and pulls in View, ArrayList and List. The decor-view root also covers screens whose root id differs. The List keeps view order, though callers that only check emptiness won't care. After that, AmputationSpineTest can drop its Realm, RealmConfiguration, RealmObject, RuntimeEnvironment, View, ViewGroup, CheckBox, ArrayList and List imports, plus its direct use of `Screens.PK`, and import `fields`, `route` and `stored` statically from `Limbs`.

Edge cases are few. The int goes straight into the name, so Realm 1 still opens "1.realm", the same file as before. The query still relies on `.findAll().get(0)`, which throws if the record isn't there. That is the failure a test should surface anyway. The decor-view walk may reach EditTexts outside activity_main, such as any in a toolbar. I'll need to check that the limb screens have none, or the clear-and-check helper would see extra fields.

No new test is needed. The existing upper-limb, lower-limb and amputation/spine flows already pin the behaviour: each step's stored record must have the expected summations and actual values, and the blank run must read back full arcs and grade 5. If they all pass unchanged after the signature change, the refactor is neutral.